The constructor of NavigationDrawerToggle is hard to read. It passes a character literal where a layout gravity is meant. It adds casts that do nothing when it hands the nav button, its layout params and its click listener to the toolbar. It also wraps each string-resource lookup in a temporary variable plus a runtime null assertion. I want the constructor to say plainly what it does, so the next person can follow and change it easily. The drawer toggle should behave exactly as it does now.

Today the constructor reads the open and close descriptions through temporaries `str` and `str2` and runs `Intrinsics.checkNotNullExpressionValue` on each before storing it. It adds `navButton` to the toolbar with `(View)` and `(ViewGroup.LayoutParams)` casts, and it builds the layout params as `new Toolbar.LayoutParams('\0')`. It also casts the anonymous listener to `View.OnClickListener`. The listener is already that type and the button is already a View, so none of these casts change anything. The `'\0'` char just widens to the int 0. That is the intended gravity, but it is written in a way that hides its meaning.

I'll assign the results of `activity.getString` straight to `openDescription` and `closeDescription`. `getString` on a real string resource does not return null, so the extra assertion adds nothing here. I'll pass `Gravity.NO_GRAVITY` to the layout params, since `Gravity` is already imported and it is the named constant for 0. I'll also drop the casts. The `Intrinsics` import stays because `checkNotNullParameter` is still used. The `ViewGroup` import looks unused after this, but I need to confirm nothing else in the file references it before I drop it.

Behaviour should not change. The gravity value stays 0, the same views are added in the same order, and the click handler is untouched. A test should build the toggle against a toolbar and check three things: the nav button is a child of the toolbar with layout gravity 0, its drawable is the `DrawerArrowDrawable`, and the open and close descriptions match the string resources. Clicking the button should still open or close the drawer.